Filtering the supplier list in the providers screen also changes the list the providers fragment holds, because both share one list. After a search, the fragment's own providers list is cut down to the filter result. Filtering should leave the caller's list untouched.

Today the ProvidersAdapter constructor stores the caller's list as is, so `providers` in the adapter and `providers` in ProvidersFragment are the same object. The class comment says the filter rewrites that list in place, and allProviders holds a separate copy that each filter pass starts from. So every search also clears and refills the fragment's list. The fragment's `reloadProviders` also refills that same instance in place, so reloads and filter passes step on each other. The cleanest fix is to have the adapter keep its own copy, built the same way allProviders already is. This is better than making the fragment pass in a copy, because the adapter is the one that mutates the list. A null argument still has to give a null list, as it does now.

With separate lists, a refill in `reloadProviders` no longer shows up in the adapter on its own. I still need to check how reload hands fresh data to the adapter, and whether it relies on the shared instance. The comments on the adapter and on the fragment's `providers` field both need rewording. A test should run a search query and then check that the fragment's providers list still holds every supplier. It should also check that the adapter shows only the matches, and that clearing the query brings back the full set.